The conjugate element still targets the old pad element base class and its API, while the fraction element and the rest of the pad hierarchy have moved to the PadContext base. As a result it no longer fits the tree and will probably not build. Its starting vertical bounds also come from the text width instead of the text height. Its star colour and multiplication-dot check still follow the old scheme. The conjugate star should be a normal PadContext member again. It should size itself vertically from the font height, use the shared text colour, and evaluate as before.

ConjugateElement still extends PadElement. It calls initializeStyle() in init and overrides getCode() as a function. It reads the parent's depth through getDepth() and takes its paint colour from getSymbolColor() on MainActivity. Its initial bounds run from the parent's centerY minus textWidth/3 to centerY plus textWidth/3. That is a vertical extent worked out from a horizontal measure, so the box's starting height depends on the width of the star glyph, not on the line height. FractionElement already extends PadContext, but it still sets itself up with paintInit(), a getCode() function and P(). The conjugate element is one of the classes left behind in that migration.

I'll rebase it on PadContext and follow the pattern the sibling classes already use. That means setFontSize(scale) in init, code as a get-only property returning the star, depth as a property, and textColor for the paint. I'll switch the bounds to textHeight/3, which matches what IndicesContainer does for the same zero-width, centred start. I could keep a thin PadElement shim, but the others are dropping the old names, so a shim would only delay the same edit. ConjugatePad, which this element inserts at index 0, is being moved to PadContext too, along with its parameterised setBoundsCentred. The insertElement call should therefore keep working unchanged.

Several behaviours stay as they are. needsBrackets still returns false for the lastElement/secondActiveElement case. Under FunctionButton, BracketPad or SquareRootKey it still returns false when the parent's elements.size minus its depth is 1. In draw, the multiplication dot is still skipped when the element's index equals (depth+1)/2. Otherwise the dot is drawn when the previous sibling is a NumberElement or a pad. That type test must now check PadContext, or pads before the star would silently lose their dot. evaluate still passes any error straight through. On success it conjugates and builds a ValueNode; I'll use the positional (expression, "", "") form, which probably matches ValueNode's current constructor and still keeps the error code empty. The top bound still uses a safe call on parent while the bottom uses parent!!, so a null parent still fails. I'm leaving that alone here.

A test should place the element under a parent with a known centerY. It should check that the initial bounds are centerY ± textHeight/3 with zero width, and that code is the star character. It should also confirm that evaluate returns the child's error value unchanged when there is one, and a conjugated expression with an empty error code when there is not.